When a status is picked in the LAQ tracking status spinner, the handler calls tracking.refreshState(). It should instead dismiss the soft keyboard, the way the other search and filter screens do, so the keyboard does not stay over the form. The error flag on the category spinner should also be cleared in the same style those listeners use.

Right now onItemSelected in StatusSpinnerListener calls tracking.refreshState() first. It then casts the parent's first child to a TextView and colours it black. After that it turns off the error on bindingObj.categorySpinner through the isErrorEnabled property, and a when on position sets the remarks. Position 0 clears them and positions above 3 keep the earlier value. The other spinner listeners that change alongside this one now dismiss the keyboard or call setErrorEnabled(false), so this one is out of step. I'll replace the refreshState() call with tracking.hideKeyboard(). BaseActivity already defines a hideKeyboard, which probably covers it. I'll also write the error reset as setErrorEnabled(false) to match the others.

The colour change, the non-null assumption on parent, and the position mapping all stay as they are. I still need to check whether anything else depends on refreshState being called at this point. A test should select several positions and confirm three things: the keyboard is hidden, the error on categorySpinner is cleared, and the remarks behaviour for positions 0 and above 3 is unchanged.